The renderer (VridgeMain) is out of step with the rest of the client. Remote settings now come from the remotesettings package, and frame counting now goes through the process-wide stream counters. VridgeMain still imports the old settings package and the old FrameStats counters, so it no longer lines up with the shared session holder or the shared metrics. Rendered frames and renderer-dropped frames should show up with the other stream counters. The renderer should keep picking up tuning updates from the session, exactly as the tracking loop does.

Right now VridgeMain counts each consumed frame with FrameStats.renderedFrames.increment(). When several decoded frames latch in one draw, it adds statsDecoded - 1 to FrameStats.skippedFrames. It gets tuning by calling applySettings(SessionHolder.getSettings()) and then setting a single SettingsListener whose onSettingsChanged calls applySettings again. TrackingLoop already uses the remotesettings SessionHolder through addListener with a RemoteSettingsListener and onSettingsReceived. The new Metrics class holds named counters for frames rendered and for frames dropped by the renderer, separate from frames dropped by the decoder. VridgeMain is the piece still pointing at the old names.

The fix is mostly a rename, but the meaning has to line up. renderedFrames becomes Metrics.framesRendered.record(). skippedFrames becomes Metrics.framesDroppedRenderer.add(statsDecoded - 1), keeping the statsDecoded > 1 guard so one frame per draw still counts as no drop. The renderer counter has to stay apart from framesDroppedDecoder, or the summary would mix two causes. For settings I register through addListener rather than a setter. Several components now listen, and a single listener slot would let TrackingLoop and the renderer overwrite each other. The order stays the same: apply the current settings first, then listen. getSettings may return null, so applySettings probably needs a null check; I still need to look at that.

A test should confirm three things. One draw with three decoded frames adds three to framesRendered and two to framesDroppedRenderer. Metrics.reset() clears both counters. A settings push reaches both VridgeMain and TrackingLoop.